The layout helper type `s0_2` has a name that says nothing about what it does. Callers use its `z0` to turn theme dimensions into font sizes, and this screen builds its background modifier with it. It should have a descriptive name everywhere it is used, so the code is easier to read, with no change in behaviour.

Right now this screen imports `s0_2` from `androidx.compose.foundation.layout` and passes `s0_2(2)` into `k_2.a` together with the background modifier. Elsewhere, `s0_2.z0(...)` turns theme text-size dimensions into `fontSize` values, sometimes with `currentComposer` as an extra argument. Because the name is opaque, readers have to guess what these calls do. The fix is a plain rename to `DpToSp`, so every import and every call site reads the new name. Behaviour stays exactly as it is. I prefer a real rename over adding a typealias, because an alias would leave two names for the same thing.

The declaration of the type has to be renamed as well. I also need to find the fully qualified uses such as `androidx.compose.foundation.layout.s0_2.z0(...)`, and comments that mention `s0_2.z0`, because a search for the import alone would miss them. The main check is that the whole project compiles with no reference to `s0_2` left. A test, if one is added, should confirm that font sizes and this screen's modifier come out the same as before.